The answer result screen shows the correct-answer rate as a raw double multiplied by 100, so some rates can come out with long trailing fractions from floating-point error instead of a clean percentage. The rate should always read as a percentage with one decimal, such as "80.0%".

At the moment tvRate is set by multiplying result.getRightRate() by 100.0 and concatenating that double with "%". Floating-point multiplication is not exact, so many rates become strings with a long tail of digits and no fixed precision. The existing comment treats 0.8 as "80.0%", which hides the problem for tidy values only.

My plan is to scale by 1000, call Math.round, and divide by 10.0, which gives one decimal place. Then 0.8 still shows as "80.0%", and a rate such as 2/3 becomes "66.7%". I could use String.format instead, but that brings in locale-dependent decimal separators. The rounding approach keeps Java's default double-to-string form, where whole values still end in ".0". An edge case is rates of 0 and 1, which should show "0.0%" and "100.0%". A test should pin down a repeating fraction and the 0.8 case. The time and integral labels keep their current behaviour.